If the user ends the game during the very first level, the words-per-minute figure comes out as a division by zero instead of a sensible value. In that case the rate should simply show 0, so the end-of-game statistics stay meaningful.

The words-per-minute calculation in LevelManager takes the total time up to the previous level. When the current level was ended by the user, it subtracts that level's getLevelTime() from the total. It then divides totalWordsFormedTillPrevLevel times MIN_SECONDS by that total and rounds to two places with MathUtil.round. If the user ends the first level, no earlier level exists, so totalTimeTillPreviousLevel is probably zero after the subtraction. The division then yields infinity or NaN, or throws if the types are integral; I still need to check the declared types.

I will guard the division with a check that totalTimeTillPreviousLevel is greater than zero. Otherwise wordsPerMin keeps the value it had before the division, and the comment should say it stays 0. A strictly positive check also covers any negative total. A test should end the game during the first level and assert the rate is 0. It should also confirm that 12 words in 90 ticks still gives 8.0.